The Food model carries a second set of getters (getDishesName, getDishesMoney, getImage, getIsCurrentPrice, getIsSelected and similar) that only repeat its real fields under older names. Screens that list dishes still read through these duplicates, so the model has two vocabularies for the same data and stays confusing to maintain. The old-name getters should go away, and every dish list and order screen should read Food through its own field accessors. What users see must not change: names, images, "时价" labels, "￥price/unit" text and the selected badge stay as they are today.

This adapter builds each dish row from the old-name accessors. It takes the image URL from getImage and the zoom image from getBigImage. It checks getIsCurrentPrice().equals("1") for the "时价" label, builds the price from getDishesMoney and getDishesUnit, and sets the badge from getIsSelected() == 1. In Food these aliases are one-line wrappers: getDishesMoney is String.valueOf(Price), getIsCurrentPrice is String.valueOf(IsRealPrice), and getIsSelected turns the boolean into 1 or 0. A comment in Food says they are used by FoodUpdateActivity and its adapters. I want to delete that block, so every caller has to move to getName, getImageUrl, getImageBigUrl, getUnit, getPrice, getIsRealPrice and isSelected.

The translation has to keep behaviour exactly. getIsRealPrice() == 1 gives the same answer as comparing its string form with "1", and an int cannot be null, so the null worry in the old string compare no longer applies. Concatenating getPrice() straight into "￥" + price produces the same text as String.valueOf did, with or without the "/unit" suffix. isSelected() is equivalent to getIsSelected() == 1. The null-or-empty check on the image URL keeps the no_image fallback. The selectedItem position check still runs before the isSelected check, and the isSelected check still decides the badge.

The other users of these aliases must move in the same step, or the build breaks. FoodUpdateAdapter needs the same renames, and it uses getID instead of getDishesID for the selected lookup. FoodUpdateActivity fills DishOrder, whose setters take strings, so there I have to wrap getPrice and getIsRealPrice in String.valueOf myself. Other adapters and activities that read old names on other models probably get the same cleanup. A test should render a row with IsRealPrice 1 and check for "时价". It should check a priced row with a unit ("￥28/份" style) and one without a unit, the no_image fallback for an empty URL, and that the badge is visible only when isSelected is true.